An Approval_Configuration whose approval entity type or approval config type has not been set throws when either getter is called. This is because the null Integer is unboxed during lookup. That breaks hashing and any code that reads a half-built configuration. Unset types should come back as null, and hashing should treat an unset config type as non-financial.

Both getters, getApproval_entity_type and getApproval_config_type, pass their Integer field straight into ApprovalEntity.getById and ApprovalConfigType.getACType. The getHashCode doc comment says a null Integer is unboxed into getACType(int) and throws, and getById probably has the same issue. Any object built without these fields blows up as soon as the getters are touched. That includes getHashCode, which calls getApproval_config_type first. I prefer guarding in the getters, returning null when the field is null, over changing the lookup methods. Those methods are probably shared elsewhere, and the int parameter states their contract.

With a null config type, getHashCode's comparison against ApprovalConfigType.FINANCIAL is false, so it falls into the non-financial branch. I need to update the doc comment to say that, not that the type must be set. Callers that switch on or dereference the returned enum may now see null, and that still needs a look. Tests should cover both getters returning null for unset fields, and getHashCode on an unset config type hashing the non-financial rule without throwing.